Several local names in the app no longer say what they hold. In the comment-reply popup, a flow of reply data is called `getData`, which reads like a function. `getMaxHeight` keeps a throwaway local it returns straight away. Readers misread these names, so they should describe their contents, and behaviour must not change.

In `CommendReplayPopup`, `getMaxHeight` computes 80% of the screen height from `QMUIDisplayHelper.getScreenHeight(context)`, stores it in `maxHeight`, and returns it on the next line. The local adds nothing, so I return the expression directly and keep the comment. The paging code builds a flow from `BJApiService.famousReplayFlowList(celebrityContentId, mParentCommend.id, index)` with a `catch` that finishes the page and shows a toast. That flow is held in `getData`, which looks like a call or a getter, not a cold flow. I rename it `replayFlow` and update the single `collect` inside the try block. The `CancellationException` and `Exception` handlers stay as they are.

This is the same cleanup I'm doing elsewhere. Generic parameters like `isLike` become `isFollow` or `isCollect`, and `string` and `userInfo` get meaningful names. There is no logic change, so no new test is needed. A compile plus a manual load-more of replies is enough to confirm that paging and error toasts still behave the same.